When the user backs out of or closes the splash screen before its countdown finishes, the gallery still pops up a few seconds later. The timer thread also keeps running after the splash screen is gone. Closing the splash should end the countdown quietly and open nothing.

Today the splash starts a worker thread. Every 100 ms it adds to `ms`, but only while `m_bPaused` is false, and when the loop ends it calls `startActivity(intent)` without any further check. Nothing clears `m_bSplashActive` when the activity goes away. A destroyed splash therefore still launches the gallery once the count runs out. If it was destroyed while paused, `ms` never advances and the thread can spin on indefinitely. The loop probably already keys on `m_bSplashActive`, which I still need to confirm. The flags are written on the UI thread and read on the worker, so without `volatile` the worker might never see a change.

I'll reuse the existing flag instead of interrupting the thread or moving to a Handler. I'll make both flags volatile and clear `m_bSplashActive` in a new `onDestroy`. I'll also guard `startActivity` with that flag, because destruction can land right after the loop exits. A test should pause, stop and destroy the activity, join the splash thread, and check that it has died and that no activity was started.